The low-level MIDP canvas class is named GameCanvas2, which reads like a second copy of GameCanvas, the game-logic renderer. It should get a name that says it is the device-facing display surface, so readers stop mixing up the two. Game behaviour must not change.

GameCanvas2 is the real lcdui Canvas and Runnable. It holds the static instance, the running flag and the scene renderer, and it is what every form hands back to Display when it closes. GameCanvas is a separate AbstractRenderer that draws into it. Their near-identical names are the confusion. In SettingsForm, the NumberFormatException path, the normal end of the submit branch, and the backCommand branch all return to GameCanvas2.getInstance(). I am renaming the class itself instead of only adding a comment or merging the two classes. Merging would tangle the rendering logic with device concerns, and a comment would not fix call sites that read wrongly.

The rename is purely mechanical. SettingsForm keeps the same control flow: same early return and same isSame checks, only the class reference changes. Every other user has to follow, including ScoreEntryForm, NumberSettingsForm, TextBoxListener, DurationForm, OptionsForm, RecordTextForm, ProfileForm, FlagsForm, GameMidlet startApp and its thread start, and GameCanvas initGame and its constructor. I still need to check the files I have not touched for leftover references. A build with no unresolved GameCanvas2 symbols, plus a manual check that each form returns to the canvas, is the test.